The in-app browser needs test coverage for two everyday actions that are currently unchecked. One is the toolbar's Share item, which should send the current page to a chooser. The other is a search typed into the address bar, which should load the default search engine's results. The search address should carry the user's query first and any tracking parameters after it, with only one '?'. A badly assembled search address can send the engine a mangled or empty query, so users see wrong results. This should be pinned down in the existing browser test.

The existing browser test opens BrowserActivity on a news page and checks that mail and phone links are handed to their apps, ending on the ACTION_DIAL intent. It says nothing about the toolbar menu or the address bar. I want to extend that same test rather than add new ones, because the activity is already built on a known page. That makes it the natural place to check that Share reports that page. I rename the test so its name lists all three behaviours.

For Share, I find the Toolbar by R.id.browser_toolbar and trigger R.id.browser_share through its menu. The next started activity should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT text ends with " - " followed by the page's URL. I assert only on the ending because the title part before it is probably less stable under Robolectric. For the search, I reset the engine by calling setSearchEngine(null) on the search PreferenceManager. I use the fully qualified name because it clashes with Android's. Then I type "cup final" into et_browser_url and fire IME_ACTION_SEARCH.

The load probably happens off the main thread, so I wait with TestSupport.waitFor until the WebView's last loaded URL contains "cup+final". Then I assert two things. The URL starts with the default engine's search path followed directly by q=cup+final and an '&'. It also contains exactly one '?', which I check by comparing indexOf and lastIndexOf. The risk I am guarding against is the builder putting tracking parameters before the query, or appending them with a second '?'. The default engine's configured URL may already contain a query string, so this still needs a look in the code that builds it. If it fails, the search address assembly must change to match. The new imports are assertTrue, EditorInfo and the androidx Toolbar, and the method now declares throws Exception because of waitFor.